The connectivity job service exists, but nothing ever schedules it. Its "Not Connected" toast on network changes never appears. The home screen should arrange for the job to run whenever the device has a network, so users get told when they lose connection.

NetworkSchedulerService is a JobService. In onStartJob it registers a connectivity broadcast receiver that toasts changes. In onStopJob it unregisters that receiver and returns true so the scheduler reschedules it. Nothing builds a JobInfo for it, though, so the job never runs. I want the scheduling to live next to the service, in a companion schedule(context). It builds a JobInfo with a fixed job id, points a ComponentName at the service, requires NETWORK_TYPE_ANY, and hands it to the system JobScheduler. This is better than having each caller assemble the JobInfo. MainActivity then calls it at the end of onCreate. Since the id is fixed, rescheduling on every home screen creation should replace the pending job rather than add another.

A test should start MainActivity and check that exactly one pending job exists and that it targets NetworkSchedulerService. It should then start the job, broadcast CONNECTIVITY_ACTION with the active network disconnected, and expect the latest toast to read "Not Connected".